The fascia config repository gets its shop API base URL from the network configuration, which reads it through the legacy AppConfig singleton. Store settings and the API host should instead come from one place, the fascia config, so the repository no longer depends on the old singletons and a test can point it at a chosen host by setting shop.api.url.

Right now DefaultFasciaConfigRepository takes storeName and channelName from FasciaConfigDataStore. It takes baseUrl from NetworkConfiguration, which just forwards to AppConfig.getInstance().baseUrl. The class comment says every host derives from that one base URL. So the repository's hosts depend on AppConfig, while the store settings go through FasciaConfig. That is two legacy singletons. I am rewriting FasciaConfigDataStore to read R.raw.fascia_properties itself. It can also resolve the base URL: the system property shop.api.url, else the string resource shop_api_url. This mirrors what AppConfig reads, and it normalises the value to end in a slash. Once that is in place, NetworkConfiguration only has to carry logging and signing. I drop its baseUrl so there is no second source of truth. The repository then reads baseUrl from the data store, and I update the class comment to match.

The domain type is String? but the data store returns a non-null String; that assignment is fine. A test should pin three things. First, shop.api.url set without a trailing slash yields the same URL with a slash added. Second, the derived hosts such as liveSearchUrl follow it. Third, clearing the property falls back to the string resource. The test should also restore the property afterwards. Any other callers of NetworkConfiguration.baseUrl probably need a look.